The live-streaming launcher and related presenters call dialog-builder and reactive-stream methods through opaque single-letter names like a, b, c, e. The intent is hard to read and maintain. They should use the libraries' real, readable method names, with behavior unchanged.

In the launcher, the mobile-data warning dialog chains b(message), a(true), a(positive), b(negative) and c(). Within the one builder, the same letter stands for different things, so the only way to tell message from negative button is the argument types. I am mapping them to setMessage, setCancelable, setPositiveButton, setNegativeButton and show, which match the arguments. The webinar request uses e(Pretreat::pretreat) and a(CallBack), which become map and subscribe. The same renaming has to go through the presenters and the state tracker. There, the composites' a(subscription) becomes add and the bare a() becomes clear. a(Action1) with Pretreat::check becomes doOnNext, because it is a side-effect check, not a transform.

The risk is choosing a name whose behavior differs from what runs now. An example is clear versus unsubscribe on the composites, which probably matters if detachView is followed by reattaching. A check should confirm the dialog's buttons, its cancelability, and the request flow through the CallBack all behave as before.